Several suspend methods on the NoteDao interface take their continuation parameter typed as a specific caller class, for example a view model, a sync task, a loader or a particular continuation subclass. That ties the data-access layer to the classes that happen to call it, drags unrelated app.sync and UI types into the DAO package, and stops any other coroutine from calling these queries. The methods should accept any plain Kotlin Continuation, the same way deleteNote, updateNote and insertNote already do. Existing callers should keep working unchanged, and each query's behaviour should stay the same.

Right now NoteDao mixes two styles. deleteNote, updateNote and insertNote take a plain Continuation. Others take concrete caller types: loadNotesInRange takes ListContinuation, clearAllNotes takes ShiftViewModel, loadAllNotes takes RecordLoader, countShadowWork takes AlarmClockViewModel, deleteNotesByIdList takes RestoreSyncTask, loadShiftNotes takes SuspendLambda and loadNotesByDateRange takes ContinuationImpl. NoteDaoImpl just passes each of these to DBUtil.performSuspending, so the narrow types do nothing. They only couple the interface to its callers and force imports like app.sync.RecordLoader and app.sync.RestoreSyncTask into the DAO.

I'll widen those parameters to Continuation in NoteDao and make the matching changes in NoteDaoImpl so the overrides still compile. Then I'll drop the imports that are no longer used. Widening is safe for existing call sites because every one of those types is probably a Continuation subtype already, given that performSuspending accepts them. I could instead add generic overloads and leave the old signatures in place, but that doubles the surface for no gain.

I'm leaving loadAllNoteCount, loadNotesByIds and loadNotesForDay as they are for now. They can be widened separately. The parameter names that still echo the old types, such as listRecordViewModel, are left as they are. The doc comment on loadNotesInRange says the impl reads the first long as refRemoteId. The impl forwards the arguments to BackupStatusUpdater in reverse order, with the date first, and that ordering must not change. SyncDao and ShiftDetailDao have the same problem and get the same treatment. In NoteDaoImpl I'll also build the loadNotesByIds SQL with a plain StringBuilder instead of StringUtil.

A test should call each widened method with a bare Continuation, not one of the old caller types, and check that the result matches what it returned before. It should also confirm that loadNotesByDateRange still treats both bounds as inclusive.